The note entity, its DAOs and its converters sit in packages with unclear names, g2 and f2, and the note type is called FragmentItem, which hides what it is. The note classes should live under the app's database package with clear names, so that code using notes is easier to read and keep up.

NoteClickListener keeps a reference to the note it acts on. That field, and the matching constructor parameter, use the type FragmentItem from g2. The same type also runs through NoteAdapter's notes and selected lists, DialogConfirmListener, LongPressListener and AddNoteActivity. AppRoomDatabase also pulls its entities and DAOs from g2 and f2. I am moving these into com.velsavel.alquranulkareem.database. The note entity becomes Note. The DAOs become NoteDao and LabelDao, and LabelNoteDao keeps its name.

For this listener the work is a type swap: the import, the note field and the constructor parameter. The kind dispatch and the adapter and holder fields stay as they are. The move has to be done in one step everywhere, because any leftover g2 or f2 reference will fail to compile.

Some behaviour has to come through unchanged. Note must still be Parcelable, since AddNoteActivity reads it back with getParcelableExtra. It must also keep the same equality, since NoteAdapter's selection relies on contains(). The Room table name and version 2 should stay as they are, so nothing needs a migration. I still need to check whether the entity pins its table name. If it doesn't, the rename alone could change it. A test should confirm three things: a note survives a Parcel round trip, toggling selection still matches notes, and the database opens with its existing data.